In StreamLoader, the constructor, load and setMode take cryptic parameter names (inp, m) that make the signatures hard to read and don't say what the arguments are. They should have descriptive names matching what they hold. Behaviour must stay exactly the same.

Right now the StreamLoader constructor takes (InputStream inp, int m). It passes inp to load and then assigns m to the mode field. load wraps its inp argument in a BufferedInputStream stored in input, and setMode assigns m to mode. The abbreviations tell a reader nothing, and "m" in particular hides that it is the mode.

I want to rename the stream parameter to in and the int to mode. Calling the parameter mode means it shadows the field, so every assignment has to become this.mode = mode. A bare mode = mode would quietly assign the parameter to itself and leave the field at its default of MODE_ZIP, so that spot needs care. The input field keeps its name and sits beside a parameter called in, so there is no clash there. Call sites don't change, because parameter names aren't part of the signature. A test should check that a mode given to the constructor or to setMode really ends up in the field.